When a shared chat export is read, the file reader is closed only if the whole read finishes without error. If anything throws part way through, the exception is caught and printed, but the open file stays open until the garbage collector gets to it. This happens both when reading the shared file and when collecting senders for the user list dialog. Repeated shares or bad files can pile up open handles. The reader should be closed on every path, including failure. Existing behaviour should otherwise stay as it is, such as the dialog still appearing after a partial read.

In ShareReadTask, two branches each create a BufferedReader wrapping a FileInputStream inside a try block. They loop over readLine and call bufferedReader.close() as the last statement of the try. A catch of Exception only prints the stack trace. So any exception thrown from readLine, or from the line handling inside the loop, skips the close. The second branch already has a finally block that calls ShareActivity.showUserListDialog, but it does not close the reader either.

Try-with-resources would be tidiest, and I'm using it in ShareActivity.validateFile, where the method is simple. In this file I'd rather keep the existing try/catch/finally shape, because the second branch's finally must still show the dialog with whatever senders were gathered. So I declare bufferedReader as null before each try and assign it inside. Then in finally I close it if it isn't null, wrapping close in its own catch of IOException that just prints. This matters because a failure on close must not stop the dialog from showing, and must not escape into the surrounding catch in the first branch. The null check covers the case where the FileInputStream constructor throws, for example if the file vanishes between exists() and open. In that case nothing needs closing. IOException probably needs an import check in this file.

A test should feed a reader that throws mid-read and confirm that the stream gets closed. For the second branch, it should also confirm that showUserListDialog still runs with the partial sender list, which starts with "None". A normal complete read should produce the same results as before.